Calling NextRecordSet on a recordset opened from a plain multi-statement SQL source does not give the result of the next statement. A source like "SELECT …; SELECT …" should let callers step to the second statement's rows with NextRecordSet, as ADO code expects.

For procedure results (type 2), NextRecordSet reads the next result from the same call. Otherwise it frees the current statements, builds a new recordset, copies CursorType, LockType and CursorLocation, assigns our vSql straight to the new object's vSql, and calls Start. The new recordset never gets a Source, though. Start probably builds its statement list from Source, so the handed-over vSql is likely ignored or overwritten, and the next statement never runs.

Rather than change Start to honour a preset vSql, I'll give the new recordset what a normal open gives it: a Source made by joining the statements still in vSql with ";". That keeps a single path through Start. I still need to confirm that vSql holds only the statements not yet run, and how an empty remainder behaves. A test should open a two-statement source, read "apple" from the first result, then call NextRecordSet and read "pear" from the second.